In the gift show item view holder, the visibility and enabled setters for the gift image, name and count sometimes ignore a call. When updates are batched in a transaction, changing a component away from its current state and then back before the batch is applied leaves the first value pending, so the wrong state is shown. The same can happen whenever the stored state and the real view state drift apart. Each setter call should record the requested value reliably so that the final state always matches the last call made.

Each of the six setters (`setGiftImageVisible`, `setGiftImageEnable` and the name and count versions) decides whether to act by comparing the requested value only with the live view, through `getVisibility()` or `isEnabled()`. If they differ, it writes the value into `componentsVisibility` or `componentsAble` at the component's index. It pushes the value to the view through `VThelper` only when `transaction` is false. During a transaction the view is not touched, so the live view no longer reflects what is pending.

That causes the bug. Take a visible image: inside a transaction, `setGiftImageVisible(GONE)` stores GONE in `componentsVisibility[0]` and the view stays VISIBLE. A later `setGiftImageVisible(VISIBLE)` compares against the view, sees VISIBLE, and returns early. GONE stays stored, and whatever applies the stored array at commit (probably) hides the image even though the last call asked for it to be shown. The enabled flags have the same problem, with `componentsAble` holding 1 or 0. I could compare only against the stored array, but then a view changed directly, outside these setters, would be skipped when it no longer matched. So I will act when either the view or the stored value differs from the request, which covers both the pending-transaction case and drift. For the enabled case the stored value has to be compared as `enable ? 1 : 0`, since the array holds ints. The extra write is cheap and `VThelper` is called only outside transactions, as before.

Whatever initial values the arrays hold, the new check only makes setters act more often, never less. Every call still refreshes `latestId`, but the stored value is written only when the view or the stored value differs from the request. A test should open a transaction, toggle a component away from and back to its current state, commit, and assert the view ends in the original state. It should also check that a setter outside a transaction still updates the view.